When setting a boulder, the holds the user picks on the board are never saved to the climb draft. Hold changes only re-initialise the board, and the draft's holds field is fed from the feature filter instead. Selected holds should persist into the climb being created.

The ValnovelRepository interface can set a filter on the draft, but it cannot set its holds. In BoardClimbsRepositoryImpl, setFilter copies the PostList into the draft's holds field. So features and holds are mixed up, and nothing writes the real hold selection. In SetBoulderViewModel, later emissions of boardState.holds (after drop(1)) just call initBoard, so the user's picks are dropped. I want the interface to take an explicit List<BoardHold> for holds. setFilter should write to features, and the view model should convert BoardHoldUi to BoardHold and push it on each hold change.

Using a separate method keeps setFilter's meaning clear and avoids overloading PostList. The implementation and the view model wiring change together, and initBoard now loads the board and restarts its collector job. A test should check three things: setHolds replaces the draft's holds with a copy, setFilter changes only features, and a hold change in the view model reaches the repository. An empty selection probably needs a case too.